In MineActivity, the private method that schedules the recurring ad display is named showLog, though it does no logging. It schedules the next ad and reschedules itself. Rename it so its name matches its behaviour and readers are not misled about what onResume and the ad runnable trigger.

Right now showLog picks a random delay, which the comment puts at 120 to 160 seconds. It posts a runnable on handler that calls ads.showAdController() and then calls showLog again, so the cycle keeps repeating until the handler's queue is cleared, which the comments say onPause does. onResume creates handler if it is missing and calls showLog to start the cycle. Nothing in the method logs anything, so the name suggests a diagnostic call when it actually drives ad timing. I'm naming it scheduleNextAd because each call schedules exactly one upcoming display. The name describes the single step, not the whole repeating cycle.

The method is private, so the only callers to update are the recursive call inside the runnable and the call in onResume. No other code file needs a matching edit. Behaviour stays the same, and a test would only need to confirm that the ad cycle still starts on resume and stops on pause.